Several report activities keep the chosen city/region in a field named `choostTgqy`, which is a misspelling of "choose". The same misspelling is repeated in every activity that copied the pattern. Its siblings are spelled `chooseCp` and `chooseTgjg`, so the odd name is easy to mistype and makes searching for the region selection unreliable. The field should be renamed to the correct spelling consistently across all these activities, including references in comments. Behaviour must stay exactly the same: validation, prefill from saved reports, and picker results.

In this activity, `choostTgqy` holds the selected city region as a `YxsMedicineItem`. It is assigned in two places. When a saved report has a region, the item's title is built from `oneName + twoName`. When the picker returns, the title comes from the `addr` extra, and the field is set to null if no address comes back. The commit handler then rejects submission with "请选择城市区域" while the field is null. There is no functional bug here. The problem is only the typo, which clashes with the neighbouring `chooseCp` field and the `choose` prefix used elsewhere.

I'll rename the field to `chooseTgqy` at every use: the declaration, the null check, the prefill block and the `onActivityResult` branch. It is a private field, so the rename can't affect other classes. The same field exists independently in HyzcActivity, SjdjpptgzshActivity, YzxctgbfActivity and probably other activities, so I'll rename it there in the same pass to keep the codebase consistent. In YzxctgbfActivity it is declared together with `chooseCp` on one line, and a comment mentions it by name, so that comment needs updating too. Before finishing I'll search the whole project for any leftover `choostTgqy`, including layouts and string references. Any reflection or data-binding use would be unusual, but it still needs a look.

No behaviour changes. The province and city codes are still kept when the picker clears the selection, and the title logic is untouched. A compile is the main check. A quick manual run of each screen's commit path should confirm that the region-required toast still appears when nothing is picked and doesn't appear once a region is chosen or prefilled.